The card DAO takes its raw SQL through an opaque, unclearly named type, I0.G_2, whose SQL text is read from a bare field `l`. Callers and tests can't tell what to pass. The card query methods should accept the standard SimpleSQLiteQuery instead, so the API reads clearly and works with ordinary Room/SQLite tooling.

Right now CardDaoImpl.getCards and createCardQuery take an I0.G_2 and pass it straight on. getCards hands it to a new CardQueryCallable. createCardQuery hands it to CardCursorMapper, which reads the SQL by casting the field `l` to a String. Nothing in that chain needs anything beyond "a query carrying SQL text". SimpleSQLiteQuery covers this and exposes getSql(). I'm swapping the parameter type rather than wrapping or adapting I0.G_2, because an adapter would keep the unclear type in the public DeckRemoteApi signature.

The change has to land everywhere together. That means the DeckRemoteApi interface, CardQueryCallable's constructor and cast, CardCursorMapper's constructor, and CardsRepository.buildQuery. ArticlesViewModel holds a `preferences` field of the same type, plus its factory comment, so those move too. V1.b_2.a also receives the query, and I still need to check that it accepts the new type. A test should run both getCards with an inner join and createCardQuery paging with a left join through SimpleSQLiteQuery. It should assert the owned codes and quantity, the page size, and itemsAfter.